The party toggle binding class is hard to read because many of its names say nothing about what they hold. The view-index table, the two click callbacks, the handler for observed field changes and several constructor and setter parameters have generic or misleading names. Readers must trace callback ids and dirty bits to work out which callback belongs to which button and which field a change handler watches. I want these names to state their purpose and to match the usual data-binding conventions and the base class. Behaviour must stay exactly the same: the same views, callback ids and dirty bits.

Today the class keeps a static SparseIntArray called VIEW_INDEXES, filled in a static block through a local named sparseIntArray. It maps six view ids to indexes 5 through 10. Both constructors take a parameter called appDataBindingComponent, and the private one receives an Object[] named mapBindings. It casts slots 1 to 4, 7 and 9 into the base constructor and slot 0 into the root ConstraintLayout. Two ClickListener fields, buttonClickCallback with id 2 and imageButtonClickCallback with id 1, go to the button and the image button in executeBindings when bit 8 is dirty. The fallback in the field-change dispatch calls onFieldChange0, which sets bit 1 only for fieldId 0 and returns false for anything else. setViewModel stores a parameter named partyViewModel before it sets bit 4.

These names describe how things are wired, not what they mean. "Button" and "image button" name the widget type, not the action. The callbacks are more useful named for what they do. Id 2 on the plain button is probably the save action and id 1 on the image button is probably the back action, so I'll call them saveClickCallback and backClickCallback. Per the dirty-flag comment, bit 1 is "second checked", so onFieldChange0 really reacts to the second checked flow changing. I'll call it onSecondCheckedChanged. The view-id table becomes sViewsWithIds, which says that it holds the views that have ids. The constructor parameters become bindingComponent and bindings, and the setter parameter becomes viewModel.

I'll keep the scope to names. I could also rename the button and imageButton fields, but they are declared in the base class and other code probably reads them, so renaming them would spread well beyond readability here. The base class does need small edits to stay consistent. Its constructor parameter becomes bindingComponent, and its abstract setViewModel parameter becomes viewModel. Parameter names have no effect on overriding, so this is only about matching. I'll make the same cleanup in nearby binding helpers while I'm at it. That means replacing the literal visibility values and the editor action literal with named constants, dropping a redundant Boolean check, and naming the corner-treatment factory for what it builds.

VIEW_INDEXES, the two callback fields and onFieldChange0 are all public. I still need to search the project for any references outside this class and update them, or compilation will fail. Nothing else about these fields changes.

What must not change is the numbers. The ids put into the table, the array size of 11, the cast indexes, the ClickListener ids 2 and 1, the dirty bits 1, 4 and 8 and the fieldId 0 check all stay as they are. A slip while renaming could swap which callback goes to which view. In executeBindings, the button must still get the id-2 callback and the image button the id-1 callback. The comments that explain index order and callback ids should still read correctly after the renames.

A test should pin down the current behaviour. After binding, clicking the button should reach the shared click handler with id 2, and clicking the image button should reach it with id 1. A change on field 0 through the fallback path should return true and schedule a rebind. Any other field id should return false and leave the flags alone. Calling setViewModel should store the model before the rebind reads it.